When a single-choice survey answer is sent and the server refuses it, the screen's "please wait" dialog stays up, and when no reply arrives at all nothing visible happens either. Either way the user is stuck behind the wait dialog and cannot send the answer again. What is wanted: whenever an answer is not accepted, whether by a non-200 status or because no reply came back, the wait dialog closes so the answer can be resent. A lost connection should also tell the user that the internet connection has a problem. The multi-choice screen has the same issue.

In M_SingleChoice, the constructor builds its own ProgressDialog, and postAnswer's non-200 branch calls pDialog.cancel() on it before showing the retry AlertDialog. That dialog is never shown, though. The "please wait" dialog the user actually sees belongs to the activity, so cancelling the model's copy does nothing. onFailure is empty, so a dropped connection leaves the activity's dialog spinning with no message. The presenter already has an onFailedGetAnswer hook, and SingleChoiceActivity has a matching view method, but both are empty.

I would rather route the failure back through that existing callback than give the model a reference to the activity's dialog. The dialog is a view concern, and the MVP split already has a path for this. So I'll drop the model's private ProgressDialog and its import. Both the non-200 branch and onFailure will call iP_SingleChoice.onFailedGetAnswer(). P_SingleChoice forwards that to the view, and SingleChoiceActivity cancels its pDialog there. On the non-200 path the retry AlertDialog still shows afterwards. For onFailure I'll add a long Toast saying the connection has a problem, since there is no body to report. The method comment needs updating to describe the no-reply case too. M_MultiChoice, P_MultiChoice and MultiChoiceActivity get the same treatment. The Toast and AlertDialog still use getContext(), so a reply arriving after the screen has gone probably deserves a later look.

A test should post an answer against a backend that returns a non-200 status and check that no ProgressDialog is still showing. It should do the same when the call fails outright. A small helper that scans the shown dialogs for a visible ProgressDialog makes both checks simple. The success path should still reach onSuccessAnswered as before.